The test helpers that idle the main looper, wait for a server answer, open and follow screens, and tap or type are copied across packages. The account tests keep their own private set in `Flow`. The mine tests (`PayTest`, `FeedbackTest`, `BuyVipTest`) call `MineScreens.waitFor`, which does the same job under another name. Keeping several copies means they can drift apart and each test package has to learn a different vocabulary. I want a single shared set of these steps that every test package uses. `Flow` should keep only what is specific to the account tests.

Right now `Flow` in the account package holds `idle`, `until` (it idles the main looper, polls the condition every 20 ms, and fails with "timed out waiting for …" after 10000 ms), `started`, `follow`, `open`, `click`, `type` and `toast`. The mine tests have their own `MineScreens.waitFor` for the same wait. The mine tests can't reach `Flow` because it is package-private. So the only way to share the wait has been to copy it, and the copies now carry different names.

I'll create a public `Screens` class in `testsupport`, next to `TestServer`, and move the general steps into it. `open` will also accept a null intent and build one for the class itself, which saves callers from writing the boilerplate. After that, `Flow` keeps only the seeded server with the login video's media info and the WeChat sign-in answer, and its doc comment should say that. Its old imports for looper, toast and `BooleanSupplier` go away.

I could have made `MineScreens.waitFor` public and pointed the account tests at it. But that would put general steps in the mine package, and the account tests would then depend on another feature's helpers. A neutral `testsupport` home is cleaner. In this pay test, every `MineScreens.waitFor` becomes `Screens.until` with the same label and condition, so the behaviour stays the same. `MineScreens.payResult` is still used in `BuyVipTest`, so `MineScreens` keeps that part. Whether its `waitFor` can be deleted depends on whether any other callers remain, which still needs checking. Every test in both packages should still pass unchanged. This is a refactor, so the existing assertions on `order/create` requests and toasts are enough to pin it down.